The repository manager's single type argument means different things in different commands: sometimes the input, as with MediaDTO here, and sometimes the result. This lets mismatched input and result types compile unnoticed. The manager and strategies should carry both types consistently.

Right now MediaRemoveOfflineCommand builds RestOnlyRepositoryStrategy<MediaDTO> and RepositoryManager<MediaDTO>, so the type argument is the input. HighlightsListCommand and PostUserExistCommand use RepositoryManager<ReturnModel>, the result, and most of the strategies elsewhere are parameterised with ReturnModel. With one parameter covering two roles, the compiler cannot tie what process accepts to what the listener gets back. I want RepositoryManager typed as input plus output, so this file declares RepositoryManager<MediaDTO, ReturnModel>. Elsewhere I use the diamond so both types are inferred from the repository and cannot drift from it. This probably means updating RepositoryManager itself and the repository and strategy generics, which I still need to check.

While doing this, TokenStreamingCommand stands out: it constructs a RestOnlyRepositoryStrategy but never passes it to setExecutionStrategy, so that repository runs without the REST-only strategy. It needs the call. Tests should confirm that each command sets its strategy before process runs and that the listener receives a ReturnModel.